Model config keys "100", "101", "102", "103", "109" and "104" are not recognised when building labels, so their dtype and label name never get set. They should load with the right type. Separately, the per-business cache getter can create duplicate instances when two threads race.

Right now the per-business getter checks `instances` outside the lock. Inside the synchronized block it then always builds a new ModelConfigCache and puts it into the map. Two threads that both miss the first check will each create and store an instance, and the later put wins. One caller can end up holding a cache that is no longer in the map. I'll re-read the map inside the lock and only create when it is still null. That is the usual double-checked pattern. Whether `instances` is a concurrent map, so the unlocked read is fine, still needs a look.

In the label-building chain, a key that is neither a known feature nor a skin feature falls through to the TeethModels and SkinBccModels checks. The new numeric keys match none of these. I'll add explicit branches ahead of the teeth check. Keys "100"–"103" and "109" set labelName to the key and dtype "1", and "104" sets dtype "4". A test should assert each key's dtype and labelName, and that repeated getter calls for one business return the same instance.